Deal products read back from the local database come out scrambled: values land in the wrong fields of the item, so the name, SKU, prices, image, instalment flag or plan percentages can show up in the wrong places on deal screens. Each field should return exactly what was stored for it, and a lookup for one product should give a single item.

The deal rows are written through insertOurDeal and read back by getOurDealItems into ItemsHelper objects. The reader probably fills the object by cursor position, and those positions no longer line up with the columns the insert writes. Swapped pairs such as name and SKU, or the image price and the special price, then come through with values that still look plausible, so nothing crashes and the mix-up goes unnoticed. I would have the reader take each field from its own named column rather than by a fixed index, so the mapping follows the table itself.

The test should give nearly every field a distinct value so most swaps cannot hide: parent "-3", product "506", name and SKU that differ, a special price of "0" against "60000", mif "1", and plan percentages "0", "5", "10", "-1", where the zero and the negative one also check that edge values survive. I insert the same product a second time under parent "12" and expect one item back for "506", with parent "-3". Whether that comes from the lookup's filter or from how the table keys its rows still needs a look.